The teacher selection screen builds its list data on a separate thread started from onCreate, while the views and adapters are set up on the main thread. This race can leave adapters unset when the user taps a row or confirms, and it touches UI state from a background thread, which can crash or produce a wrong result. The screen should build its data reliably before the user interacts with it, and tapping or confirming early should never crash.

Right now onCreate calls initView first, then reads isMultiSelect, then starts a new Thread that runs initListData. initView reads the "data", "selectIndex" and "maxCount" extras and sets up the list and the character parser that initListData depends on. Because initListData runs on a background thread, nothing guarantees that listAdapter or groupAdapter exist when onItemClick or setBackDataAndFinish run. initListData probably also touches adapters or views, which should happen on the main thread. I'll drop the thread and call initListData directly, after initView. I'll also move the isMultiSelect read ahead of initView, since setting up the views may depend on it. I could instead keep the background work and post the results back with runOnUiThread, but the list is built from intent extras that are already in memory, so the added complexity doesn't seem worth it. The comment in initView that describes the background thread needs rewording.

I'll also add guards where the code can still run before the adapters exist, or without them. In setBackDataAndFinish with showType 0, if groupAdapter is null I'll return the original data extra rather than dereference null. In onItemClick I'll return early when listAdapter is null, next to the existing header-offset check. A test should start the screen with and without the data extra, confirm immediately, and tap a row, and check that nothing crashes and the returned list is correct.